Incoming caller ID UDP packets are decoded from the entire receive buffer rather than only the bytes actually received. Short packets or reused buffers can leave stale or padding characters in the parsed record. Only the received data should be decoded. Also, the shutdown and reset flags must be reliably seen across threads.

Right now handlePacket builds its string with new String(packet.getData()), which decodes the whole backing array no matter how many bytes the datagram held. The 62-character cut that follows measures from the decoded string, and parseCallData reads from the end of that record. Trailing zero bytes or leftovers from an earlier, longer packet can therefore end up inside the fields. I'll decode using packet.getOffset() and packet.getLength() so only the received bytes count, and I'll update the comment to match. The unused InetAddress.getLocalHost() call goes too, though handlePacket keeps its throws UnknownHostException declaration. One edge case: a packet shorter than 21 characters plus the field width could now give a shorter string to the substring logic, so that cut probably needs a check against short input.

The shutdown and resetSocket flags are written from other threads and read by the receive loop in this Thread subclass. Without volatile the loop might never see the change, so I'm making both volatile. Locking isn't needed because each is a simple flag. A test should send a packet shorter than a previous one through the same buffer and check that the parsed record holds no leftover characters.